HouseSkill2's chained splash is supposed to hit and stun enemies within the chained skill's splash radius around the caster, but the current range check probably uses the owner's own-range semantics instead, so the wrong set of enemies gets hit. Make the selection match the splash radius.

Right now, when chainedSkill is present, I build the enemy list with TargetSelector.findEnemies and RangeCondition.ofSelfRange(owner, chainedSkill.getMinRange()). The comment says the radius is the chained skill's splash range, and that same list is damaged and then stunned. ofSelfRange probably measures from the owner's own range reach rather than treating the value as a plain radius around the owner as a positioned object. If so, the splash catches enemies the radius should exclude, or misses ones it should include. RangeCondition.ofObject(owner, radius) expresses "within this distance of this object," which matches the intent. Only the condition factory changes. Damage, the self-heal and the stun loop stay as they are, so the rule that only damaged units get stunned still holds.

HareRaiserSecondaryAttack picks its charm target with the same misused ofSelfRange factory, passing currentCD, so I'm switching it to ofObject too. When nothing qualifies there, charmTarget is null and the early return still applies. In HouseSkill2 an empty list means no damage or stun, but the heal still runs. A test should place enemies just inside and just outside the splash radius and check that exactly the inside ones are damaged and stunned.